In PaycoWebActivity, tapping the close or back icon in mode 2 or 3 can crash the screen when the web view has no current URL yet, for example before the first page loads. The icon should go back through the history, or close the activity, without crashing.

Right now the mode 2 and mode 3 branches call webView.getUrl().contains(...) before they check whether webView is null. So the null check comes too late to guard anything. WebView.getUrl() can also return null when nothing has loaded, and contains then throws. The fix is to reorder the condition so it checks webView, then getUrl() for null, then the pay_info_msg match, then canGoBack(). When any of these fails, the code falls to finish(), which is the right result: with no URL or no history, closing is all that is left. I keep the two branches as they are rather than merging them, so the change to mode handling stays small.

The base activity's KEYCODE_BACK handler has the same mode 2 ordering problem and needs the same guard. Tests should cover a null URL, a null webView, a URL that contains pay_info_msg, and a normal page with history.